In several places the code stores a value in a local variable only to return it on the very next line. Examples are the compressed image path in the ALiOSS upload code, the scaled bitmap in WXShare and the JSON RequestBody in BaseModel. Static analysis flags this pattern as redundant. Clean it up so these methods return the value directly and read more simply, with no change in behaviour.

In ALiOSS the same compression block appears three times. Each one compresses the file with Luban, takes the first result, puts file1.getAbsolutePath() into a local named abPath and returns that local. The local does nothing: it is never read again, logged or checked. The same holds for the Bitmap built from the matrix in WXShare and for the two RequestBody.create calls in BaseModel. I'll return each expression directly and leave the surrounding try/catch alone, including the fallback that prints the stack trace and returns "".

I could instead pull the three identical Luban blocks into one helper. That is a bigger refactor, though, and this cleanup is meant to stay mechanical. Evaluation order and exception behaviour are unchanged. If Luban throws or returns an empty list, the exception is still raised inside the try and the catch still returns "". No new test is needed. Existing upload and share paths should still produce the same compressed path, bitmap and request body.